Tapping an image in the recycle bin should open it in the image viewer, showing that one item. Today the viewer does not treat the recycle bin as a source, so opening a binned image does not work as expected. The viewer should show the handed item, and it should not record the trashed file as a recent file.

ImageViewActivity chooses its file list from the "from" extra. "categories", "favorite" and "recent" read shared lists, and "search" reads one serialized FileItem from the "fileItem" extra and wraps it in a single-item list for the pager. "recycleBin" has no branch of its own, so a launch from the bin probably falls through and never uses the item it is handed. The bin also sends one item, the same shape as search, so the simplest fix is to add "recycleBin" to the "search" case rather than write a separate path. I'll update the comment so it names both sources.

The test builds the activity with from="recycleBin" and a FileItem for a.png. It checks that the toolbar title is "a.png" and that the database holds no entry for a.path. That second check pins the edge case: a file in the bin must not appear in recents. I still need to confirm where the viewer records recents, and that this source never triggers it.